Several graphs keep their own copies of the two-input product switch, and the copies have drifted: only one of them can build the portal model under id 18. Each graph should build the same products for the same ids, so that new products stop going to one copy and missing the others.

Today ProviderCombiner is final. Its two-input form builds a Registration for a run of ids, a ScheduledJob for 12, and throws IllegalArgumentException for any other id. ExecutorLink, HookHolderFactory and ExecutorHolder each repeat that switch on top of IndexedFactory. ExecutorLink is the only one that also maps 18 to PortalModel. Those three classes should become thin subclasses that pass their inputs to ProviderCombiner's two-input constructor. For that, ProviderCombiner has to drop final and gain the case 18 branch, so ExecutorLink does not lose the portal. I prefer this to keeping the copies and patching each one. The copies are exactly how they drifted apart. I keep the subclasses instead of deleting them because the components still refer to them by name.

Before ExecutorHolder changes over, its extra id 3 needs checking against ProviderCombiner's own case list, because id 3 must still produce a Registration. ProviderWrapper and DuoSwitchFactory get the same treatment alongside this. A test should check that id 18 yields a PortalModel built from in(0) and in(1), in that order. It should also check that each subclass gives the same products as before for the ids it handled, and that an unknown id still throws with "unknown product".